The app has several copies of the popup action menu, in different packages, and their listener callbacks go by different names. Menu listeners across task manager, app manager and file manager should use one shared quick-action menu with a single click callback, so they all build and behave the same way.

In this file, AppItemMenuListener imports ActionMenu from the actionmenu package and implements onActionSelected(menu, position, id). It branches on the id, for example removing the package for db_remove. Other listeners point at a separate menu package, and one uses onItemSelected, so there are several incompatible variants of the same contract. The shared ActionMenu in the quickaction package defines ActionMenuListener with one method, onItemClick(ActionMenu, int position, int actionId). Its onItemPicked dismisses the menu and then passes the item's actionId.

I could add an adapter that keeps the old method name. I prefer to switch the import and rename the method, because the argument order and meaning stay the same and the body needs no change. Every implementer has to move at the same time, or it stops compiling. A test should check that picking the db_remove item reaches this listener with that id and that the menu closes first.